Three helper routines in the utilities collection misbehave. The update check compares app versions as text, so a server version such as 1.0.10000.0 is treated as older than 1.0.9999.0 and users are never told to update. The ZIP extraction routine keeps going to open the archive even after an earlier step, such as clearing the target folder, has failed. The JPEG shrinking routine picks a quality level from a size gap that mixes units. Also, for large overshoots on bigger targets it skips the lower quality steps completely. All three should behave correctly.

In the update check, the code takes the server version from the XML VERSION tag and the local version from exeInfo. Both are lower-cased and stripped of spaces. It fills lWD_versioServidorNum and lWD_versioLocalNum with val of the whole string, but then never uses them. The decision uses lWD_versioLocal.opInf(lWD_versioServidor) on the strings. That is a character-by-character comparison, so "1.0.10000.0" sorts before "1.0.9999.0". The user is not asked to open the store page when a real update exists. Taking val of the whole string does not help either, because it only reads the leading number.

I want to compare part by part. I walk the dot-separated parts, using chaineOccurrence of "." plus one as the part count. I put val of each part in the two numeric variables, and I stop as soon as they differ. The final test then uses lWD_versioLocalNum.opInf(lWD_versioServidorNum). The loop only runs while the two numbers are equal, so both need to start equal. That is probably true if they are freshly declared numerics, but I still need to check their declarations. The part count comes from the server string. If the local version has fewer parts, extraitChaine past the end probably gives nothing, and val of that should be 0. If the local version has more parts, the extra ones are ignored, which matters only when every shared part is equal. Tests should cover 1.0.10000.0 against 1.0.9999.0, equal versions, a newer local version, and versions with different part counts.

In the ZIP routine, the failure branch for the folder delete sets lWD_correcte to false. The next condition, however, is "correcte and file missing". When correcte is already false, the whole condition is false, so control falls into the zipOuvre branch and extraction is attempted anyway. The fix is to give the not-correcte case its own empty branch first, and then make the existence check and the zipOuvre checks else-ifs below it. Changing the first condition alone would not stop the later branches from running. A test should make the delete fail and confirm that the archive is never opened and that the first error message is kept.

In the JPEG routine, lWD_actualKB is lWD_parmaxKB multiplied by lWD_factorKB, so it is probably in bytes. lWD_size, however, is fTaille divided by lWD_factorKB, which is probably kilobytes. lWD_addpoints subtracts one from the other, and every threshold is also scaled by lWD_factorKB. So the size side has the wrong scale, and the gap is almost always hugely negative. I drop the division in both places where size is read: the original file and the file just saved in the loop. That way size, actualKB and the thresholds all share one unit.

The same routine has a nesting bug. When lWD_addpoints is above 25 times factor but lWD_actualKB is above 4 times factor, the inner if does nothing. The else-if chain for the 20, 10 and lower steps is then skipped, and quality keeps whatever value it had before. I join the two tests with "and" so that case falls through to the 80 and lower branches. The formula actualKB divided by 100 times 0.75 still applies only when both conditions hold.

A test for the image routine should feed files with known sizes against several maxKB values. It should check that the chosen quality follows the thresholds, including a target above 4 times factor with an overshoot above 25 times factor. It should also check that the loop's size re-read after each save is now in the same unit, so the loop ends once the file fits.